Every UI test starts MainActivity with its own copy of the Robolectric buildActivity/setup/get call. The start-up logic should live in one shared place, so changing how the activity is brought up for tests means editing one spot instead of many test classes.

Right now each test class, including AccountScreensTest, SearchTest, RadioTabTest, PlayerScreensTest, ConsentTest, LoginTest, DownloadsTest, AppLinksTest and StartTest, builds MainActivity directly with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The line is the same everywhere, but it is scattered. If start-up needs to change, for example to wait for something or to drive the lifecycle differently, every copy has to be edited. These tests already import shared helpers such as runUntil, texts and signInEnded from the StartApp companion, so a launch() helper returning MainActivity belongs there too.

In AccountScreensTest the @Before start() keeps starting the server on 3051 and then assigns main from launch(). The Robolectric import probably becomes unused, so I drop it. Other files may still need it elsewhere and I will check each one. launch() should behave exactly like the old call, so the existing assertions are what verify it. No new test is needed. The suite should pass unchanged.